The investment screens have no test coverage for paging or for a poor connection. Nobody checks that pulling up on a project's Q&A or reviews list brings in the second page below the first. Nobody checks what happens when the server can't be reached. Pulling up on the reviews screen may also trip over its adapter.

The wanted behaviour without a connection is:
- project details that failed to load do not open the invest screens;
- pull-down refreshes end with the "网络加载慢，请稍候重试。" message instead of spinning forever;
- a failed unlike leaves the like shown.

These paths need tests so they stay that way.

The existing tests only cover the happy path. The projects test opens a lead project and a follow project and reads their details. The Q&A and reviews test posts one question and one review, then likes a review. None of them loads a second page, and none of them cuts the network. Pull-to-refresh is a large part of how users move through these lists, so both gaps are worth closing in this test class.

For paging, I seed data through the API before the screens open. I post eleven questions and eleven reviews against the project's `hid`, reading the id from the details intent and the token from `Application.pre`. The first load should show exactly ten rows. After pulling up, the lists should show more than ten and finally exactly eleven. That pins page 2 appending to page 1 rather than replacing it or duplicating it.

Counting rows needs care, because `PullToRefreshListView` wraps its adapter with header and footer loading views. A small `count` helper subtracts `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count. On the reviews screen, `CommentActivity`'s `onPullUpToRefresh` clears its list before calling `Laud()` but never tells `itemAudioAdapter`. I add a `notifyDataSetChanged` there. Otherwise the ListView probably complains that its adapter's content changed without notification once the test drives a real pull-up.

Pulling down is awkward from a test. The library keeps the listener in a private field, `mOnRefreshListener2`. I first put the view into the refreshing state with `setRefreshing(false)`, so no scroll animation is involved. Then I read the field reflectively and call `onPullDownToRefresh` on it myself. That is what the user sees: the view is refreshing while page one loads again.

I considered faking touch events to drag the list, but that depends on layout and scroll thresholds under Robolectric. The reflective call is narrower and deterministic. Pull-up already has a `pullUp` helper that I reuse.

For the offline cases I use the existing `offline()` helper and a `slowNetwork` wrapper. The wrapper resets `ShadowToast`, runs the step, and waits for "网络加载慢，请稍候重试。". Resetting matters because an earlier toast with the same text would otherwise satisfy the wait.

On the projects tab, going offline and reopening the first two rows should yield details screens whose "我要领投" and "我要投资" buttons start nothing, so `next()` returns null. Pulling down the investment list offline should leave it not refreshing with zero data rows, which tells me the refresh clears the rows before reloading. Tapping the empty list afterwards must not crash. I fetch that list through the `LocalActivityManager`'s current activity, since the tab hosts it.

On the reviews screen, an unlike that fails must leave the checkbox checked with count "1". Pulling down both the reviews and Q&A lists offline must show the slow-network message and end with `isRefreshing` false on both. That is the edge I care about most: a failed request should never leave a spinner running.